The HTTP API interfaces, BehaviorApi among them, declare their return values as `ab<...>`, imported from `c.a`. Nobody reading or calling these endpoints can tell what that type is or which operators it supports. Every endpoint should instead return RxJava's `io.reactivex.Observable` of the same response type. This keeps the existing paths and request bodies unchanged and makes the network layer readable and usable with standard reactive code.

Right now every method in BehaviorApi is a Retrofit `@POST` whose return type is `ab<T>`, with `ab` imported from `c.a`. That covers listBehaviorTypes, listBehaviors, addBehaviorComment, deleteUserComment and listUserComments. The name is unclear, and at every call site it hides what kind of stream comes back. Judging by how it is used as a Retrofit return type, it is probably a reactive stream type. I want to name `io.reactivex.Observable` directly rather than wrap or alias `ab`, because Java has no type aliases and a wrapper would only add another layer to decode. For the same reason I swap the import and leave each method's generic argument, path and `@Body` parameter exactly as they are. The javadoc notes also stay, including the one about the trailing-slash path rule and deleteUserComment taking the timeline package's DeleteCommentRequest.

The same swap has to happen across the sibling interfaces in this package: Behavior2Api, TaskApi, CenterCourseApi, QaApi, CommonApi and FamilyApi. That includes CommonApi.fetchUrl, which returns a raw `ResponseBody` through `@GET` with `@Url`. Two things still need a look. The Retrofit builder must have an RxJava 2 call adapter registered that produces `Observable`. Callers that currently hold `ab` references must be updated too. A test should build each interface against a mock server, call a few methods, and check that the request path and body are unchanged and that the `Observable` emits the parsed response.